Every list delegate overrides hooks named like the RecyclerView ones, isForViewType and onBindViewHolder. Each view holder also has its own binder name, such as bindOrder, bindLegend or bindMatch. Writing a new delegate means guessing names. We want one consistent, item-focused naming across all delegates and holders.

Today the HistoryListOrderItemDelegate overrides isForViewType, which claims any HistoryOrderItem. It also overrides onBindViewHolder, which ignores payloads and calls viewHolder.bindOrder. The sibling delegates follow the same pattern with different binder names: bindLegend, bindInfo, bindRow, bindVideo, bindFoodItem, bindMatch. Some, like the header delegates, already call bind. The hook names echo the RecyclerView adapter methods, which makes it easy to confuse which layer is being overridden. I'm renaming the abstract hooks in GenericDelegateAdapter to isForItem and onBindItem, which describe what they actually decide and do. I'm also settling on a single bind(item) method per holder.

The base class, every delegate subclass and every holder have to move together. If a delegate is missed, it fails to compile because of @Override, which is a useful safety net. The parameter lists and the payload-ignoring behaviour stay the same. Tests should pin down that each delegate still claims only its item type and still binds the whole item.